The tagging error payload class is referred to as d_2. That name says nothing about what the class is, and it makes the error-tracking calls in GalriZoTagging and in the other tagging helpers hard to read. Callers should use a clearly named type for the message they pass to trackErrorAction. Every call site should keep sending the same message text under the same error category as today.

Right now GalriZoTagging builds a d_2 from a message string in three places. The informational path passes the value as-is under INFORMATIONAL_ERROR. The technical path joins four strings with single spaces, so a null argument shows up as the text "null". The user-error path joins two strings with a space. Each result goes to appTagging.trackErrorAction, with null as the data map. The class is the error payload of the tagging API, but its name does not say so. I plan to rename the type to TaggingError where it is declared and update every import and constructor call. I don't want a wrapper or alias around d_2, because that would leave two names for one concept.

The rename reaches beyond this file. AnalyticsHelper (Kotlin) and DccTagging construct the same type, and other call sites probably exist too. I still need to search the whole project for any remaining d_2 references. The message strings, the categories and the null checks on appTagging and analytics all stay exactly as they are. A test should capture the TaggingError passed to trackErrorAction and check that it holds the same text as before, including "a null c d" for a null second argument on the technical path.